The BrandHeader's "By Coach +" label still draws its color and text style from the old shared typography and text-color helpers. It should use the app's current theme color local and typography tokens, so the header follows the same theme as the rest of the UI.

Right now BrandHeader draws the uppercase "By Coach +" label in textColors.current.secondary. Its style is AppTextStyle with a bold weight and a 10.sp size added through withFontWeight and withFontSize. Those imports come from the typography package and ui.theme.colors, which are apparently being retired across the codebase. Other screens are moving to their own per-module locals and style objects. For this file I'll read the color from LocalAppColors.current.secondary. The style will be labelMedium, refined with withWeight(FontWeight.Bold) and withSize(10.sp). I keep the same weight, size and 0.3.em letter spacing so the rendered label should look the same unless labelMedium differs from AppTextStyle in some other attribute.

I still need to check three things. LocalAppColors must expose a secondary color meant for text. labelMedium must not bring in a line height or font family that changes the layout. withWeight and withSize must exist in the typography package. A screenshot test of BrandHeader should confirm that the label keeps its color, its bold 10sp size and its letter spacing.